Shift-dragging a perfectly straight line to select an area misbehaves. A horizontal drag with no vertical movement gives a selection of zero height. A vertical drag with no horizontal movement gives a zero-width selection, so the map jumps straight to its maximum zoom. A straight drag should instead grow into an area of the map's shape and zoom to fit it, just like a slightly slanted drag. Only a drag with no movement at all should still mean maximum zoom.

In adjustSizeToRatio the side that gets grown to match the map's ratio takes its sign from MathUtils.sgn(height*width) times a term carrying the other side's sign. When both sides are non-zero, the product's sign is the grown side's own sign, so the drag direction is kept. When the grown side is exactly zero, sgn gives 0 and the side stays zero. A 64-by-0 drag therefore stays flat. A 0-by-N drag leaves the width at 0, so the later targetMagnification, the map width divided by ratio.getX(), becomes infinite and the zoom lookup returns maxZoom. I'll take the magnitude from Math.abs of the scaled other side, and the sign from the grown side alone, treating zero as positive. That way a flat drag extends down or to the right, and the direction of non-zero drags stays as before.

For a fully zero drag, the ratio comparison is false, so the width branch runs and yields 0 again. That keeps the infinite target, and the comment near targetMagnification should say that only this case reaches it. A test should pin down a 64-pixel rightward drag on a 1024x768 map. It should become a 64x48 area below the line, zoom from 10 to 14 without animation, and end centred on that area's middle. The panel's event-mask handling is probably involved in the drag reaching the action too, so it is worth checking alongside.